The contract interfaces extend the base view and model types through single-letter names from com.jess.arms.b, the classes c and e. These names say nothing about what they are, which makes the contracts hard to read and easy to misuse. They should point at the framework's readable MVP view and model interfaces.

Every contract under com.obvovik.fortune.mvp.contract, FilterConditionContract included, imports com.jess.arms.b.c and com.jess.arms.b.e. Each view interface extends e and each model interface extends c. Nothing in the code says what e and c stand for, so a reader has to guess that they are the base view and model. I am switching these to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. In FilterConditionContract, FilterConditionView stays empty and FilterConditionModel keeps fetchFilterConditions returning Observable<BaseBean<FilterConditionBean>>, so the members do not change.

This only works if every contract switches at once, so I am also updating EmptyContract, TaskCountContract, LoginContract, AccountContract and the list contracts. Presenters, models and activities that reference the old b package probably need the same treatment, and I still have to check them. I also need to confirm that IView and IModel really exist in com.jess.arms.mvp. The useful check is a clean compile with no remaining imports from com.jess.arms.b.